Teachers now pick up research points at random each week, with no link to the buildings they use. Points should come from the rooms a teacher actually uses, so building choices matter. Rooms should also shape students' abilities, and item bonuses should fade over time.

Today passWeek loops over every slot and checks studentActive and personRole == 1. Each active teacher has a one-in-four chance of adding a point to a random research kind, capped at 999. The rooms play no part in this, so a school's facilities cannot steer which points it earns. The weekly room use in SchoolYear already walks each person to the buildings joined to the gate they reach. That is the natural place to award points per room, using facilityParam. Students' abilities can be nudged there by facilityStat, and the same pass can run study and the four-weekly abilityBonus fade.

So the random loop in passWeek goes, and its comment drops the research-point clause. Otherwise teachers would earn points twice. For the fade to come every four weeks, useRooms needs the week number and not just the new-year flag. A test should pin a 図書室 with the staff room demolished, so the teacher gains only 学習 points and no 文化 or 運動. It should also check that 体力 stays at 20, that marks rise, and that the bonus drops one point every four weeks down to 0.